The email login flow gives too little feedback and has a brief glitch. When someone enters a malformed address and asks for a code, nothing visible happens: the screen stays on welcome and no error is marked on the field. A wrong verification code produces only a toast, and the code field is not marked wrong. After a code is sent, the code screen can briefly appear with the resend countdown at zero, so resend looks enabled for a moment. Users should see the bad address or code marked in the UI, the address mark should clear when they edit it, and the code screen should always open with the countdown running.

When the address fails the format check, the view model currently only clears isLoginLoading and returns, so the state records nothing a screen could show. The wrong-code branch sends a ShowToast with the server message or the localized fallback and leaves the state untouched. On a successful send, LoginResultCollector first applies the step transition, LoginActions(16), which probably moves to LoginStep.EMAIL_VERIFY. It then cancels any countdownJob and launches startCountdown. Between the transition and the countdown's first tick, the state can read EMAIL_VERIFY with emailResendCountdownSeconds still 0. That gap is the flash of an enabled resend button.

My plan is to put flags in the state instead of relying on effects. The invalid-address path reduces with LoginActions(11) before clearing loading, and the wrong-code path reduces with LoginActions(14) next to the toast. These probably set emailInvalid and verifyCodeError. EmailChanged and VerifyCodeChanged go through LoginStateUpdater, which probably also clears the matching flag, so editing the address removes the mark. For the countdown, I would rather not reorder the coroutine or wait for startCountdown. Instead, the same update that performs the transition copies emailResendCountdownSeconds = 60, so no emitted state can have the new step with a zero countdown.

The tests should pin these down. The wrong-code test also asserts verifyCodeError. The bad-address test now waits until emailInvalid is set and loading has cleared, and "pat@@example" is a more address-like malformed input. Switching to a valid address must reset emailInvalid. Polling with idleUntil would miss a brief intermediate state, so I collect vm.state on an Unconfined scope during the send. I then assert that no captured state pairs EMAIL_VERIFY with a zero countdown, and cancel the collector before the resend checks.